The play-line section of the video settings dialog is made visible before the stored line list is parsed. When the stored list is missing or cannot be parsed, the section stays on screen empty or stale. It should be hidden whenever there are no valid lines to offer.

Right now `loadPlayLines` sets `playLineLayout` to VISIBLE first. It then parses `PaperSpConfig.getInstance3().getPlayLineList()` through `GsonHelper.fromJsonType` into a `List<PlayLineInfo>` and hands that list to `playLineAdapter`. If parsing throws, the catch block only prints the stack trace, so the section stays visible with whatever the adapter held before. If parsing returns null, which is probably what happens for an empty or absent stored string, that null goes straight into `setPlayLines`. I haven't confirmed how the adapter treats null.

I'll keep the show-first order and hide the layout in two places: right after a null result, returning before the adapter and listener are touched, and in the catch block. Checking the stored value up front would duplicate what Gson already decides, so I won't do that. An empty but valid list still leaves the section visible. Tests should cover a null or absent stored string, a malformed one, and a valid one, checking the layout visibility each time.